The card payment screen builds SalePayment objects from bare numbers: 2 for the payment kind, and 1 or -1 for the card type. Readers cannot tell what those values mean, and a typo would pass unnoticed. The payment-building code should state its intent by name, matching how cash payments and sale types are being treated elsewhere.

In POSCardActivity, both places that build a SalePayment pass the literal 2 as the payment kind. The path with no reader transaction passes -1 as the card type, with empty code and info strings. The path that gets a TransactionInfo back from the reader passes 1. These magic numbers hide their meaning. Cash code elsewhere uses 1 in the same position, and SaleList type and status use 2 as well, so the values are easy to mix up. I'll switch the payment kind to SalePayment.PAYMENT_CARD and the reader card type to SalePayment.CARD_TYPE_SUMUP. This goes with matching edits in POSCashActivity (PAYMENT_CASH), POSActivity and POSSplitActivity.

I'm leaving -1 as a literal on the no-reader path for now. I don't know of a named value for "no card type", and I'd rather not invent one without checking how -1 is read downstream. The constants must hold exactly 2 and 1, because stored or synced payments probably depend on those numbers. A test should check that both card paths still produce payments with the same numeric kind and card type as before.